The accessor on `Activator` that hands out the tracked JavaScript minifier is called `getJMinService`, which does not match the `JSMinService` type it returns. Callers have to remember the odd spelling. Rename it so the getter and local variable names match the service, making the API easier to find and read.

Right now `Activator.getJMinService()` casts `jsminTracker.getService()` to `JSMinService`. It can return null when the service is not tracked, and every caller checks for that before calling `minify`. The problem is only the name: the "J" prefix drops the "S" from the type name, so it reads like a different service. I'm renaming it to `getJSMinService()` outright rather than adding a deprecated alias, because the callers I know of are inside the project: `validateScript` in this class, `CorePage`, `DynamicPage`, `AppPage` and `ClientResourceManager`. I still need to search for any other callers.

At each call site I'll also rename the local `jMinService` to `jsMinService` so the code reads the same everywhere. Behaviour does not change: the null checks, the minify calls, the timing logs, and the reporting of minification failures in `validateScript` all stay as they are. Compiling the project is the real check. A test could assert that `getJSMinService()` returns null when no minifier is registered.